Environment checks that only produce warnings currently stop the run, since any warning makes the overall result fail. Warnings should be reported but not block execution; only errors should. Each individual check's result should still show whether it failed, at any level.

Today the overall method calls `listener.onOptionsSet(warnings, errors)` and then returns `!warnings && !errors`, so a warning alone fails the whole run. The per-check helper has the opposite problem. On a `BaseException` below `Level.ERROR` it calls `onWarning` but returns true, so the caller cannot tell that the check failed. The two decisions sit in the wrong places. A check's result should say whether it passed. Whether the run continues should be decided once, at the top.

So the overall method will return `!errors`, and the helper will return false for every caught failure. ERROR-level failures still go to `onError`, and lower levels still go to `onWarning`. The listener call is unchanged. I still need to check how the `warnings` and `errors` flags are built from the check results, since a warning check now returns false. Tests should cover three cases: a warning-only failure gives a true overall result while the helper returns false and `onWarning` fires; an ERROR failure gives a false overall result; and a clean pass returns true.